The knowledge base activity test waits for the banner view to have children before it checks anything. That wait depends on how the banner renders under Robolectric, which makes the test unreliable. The test should instead wait until the banner data has actually been requested.

The test sets up the knowledge activity with canned API answers. It idles until the knowledge list holds one item and `a.bannerView.getChildCount() > 0`. After that it checks that the column list has two items and that the `selSortByName` and `selRotationChart` requests carry the expected parameters. Only the request paths are asserted for the banner. The child count of the banner view depends on its internal layout and adapter behaviour, which probably does not reliably produce children in a headless environment. If it never does, the idle wait can stall or fail even though the activity is correct.

I plan to replace that condition with `api.request("/app/rotationChart/selRotationChart") != null`. This ties the wait to what the later assertion really needs: the rotation chart request has been made. It also stops the later `.getPath()` call from hitting a null. I keep the knowledge-list count in the condition so the list data is still loaded before the column and sort assertions run. No other code needs to change.